SplashActivity creates its callback subscribers with the raw CallbackSubscriber type when verifying an account token and checking the session. This causes unchecked/raw-type warnings and loses the type of the Boolean result. The subscriptions should be properly typed while behaving exactly as they do now.

In verifyAccount, the result of viewModel.validateAccount(token) goes to subscribeWith(new CallbackSubscriber(...)) using the raw type. The session check does the same with viewModel.checkSession(). With a raw type, the compiler cannot tie the lambda parameter to the stream's element type. In the first case it is annotated as Boolean, and in the second it is inferred and then used directly in `if (valid)`. The usual result is raw-type and unchecked warnings, and the code depends on loose typing. Adding the diamond, new CallbackSubscriber<>(...), lets the compiler infer the type argument from the lambda and the subscribeWith target. I prefer this to spelling out CallbackSubscriber<Boolean>, since it keeps the calls short. PermissionsPagerFragment already uses the diamond.

Runtime behaviour should not change: same snackbar messages, same token handling. The main risk is inference. If checkSession's element type is not Boolean, `if (valid)` will now fail to compile. That makes compilation the real test. TeaserFragment still uses a raw CallbackSubscriber and probably needs a look later.